The hand-written serializer for `com.clerk.api.passkeys.PublicKeyCredentialData` (and the data class and companion around it) is built on private interfaces: struct serializers, format descriptors, value encoders and decoders, lazy refs. These do not match kotlinx.serialization, and the names disagree across files, so the serializer cannot be passed to a kotlinx format such as Json. It needs to be a real kotlinx.serialization serializer with the same wire shape: four required fields (`id`, `rawId`, `type`, `response`), fields accepted in any order, and an error when any field is missing.

Today the serializer implements `StructSerializer`. It builds a `ClassFormatDescriptor` with four fields added in order, so `id`, `rawId`, `type` and `response` take indices 0 to 3. Deserialization opens a `StructReader` and loops on `nextIndex` until it returns -1. It reads three strings, reads the map through a lazily resolved `ValueSerializer`, and sets one mask bit per field. The mask goes into the `PublicKeyCredentialData` constructor, which throws for missing fields unless `(i & 15) == 15`. Serialization writes the same four slots in order. `childSerializers` returns three text serializers plus the lazy one for the map.

The root problem is that none of these types are kotlinx.serialization types, and they do not even agree with each other. The serializer reads `PublicKeyCredentialData.childRefs` as `LazyRef[]`, but the data class declares `childSerializers` as `LazyValue[]`. The companion's `serializer()` returns a bare `Serializer`. Nothing here can be handed to a kotlinx format, and the pieces probably do not link together as they stand.

I could add an adapter that wraps `StructSerializer` behind `KSerializer`. That would keep a parallel abstraction that duplicates what kotlinx already offers, and the naming mismatch would remain. The class already follows the shape of a generated serializer: a descriptor with indexed elements, a decode loop with a bitmask, and `childSerializers`. So I will make it implement `GeneratedSerializer` directly. The descriptor becomes a `PluginGeneratedSerialDescriptor` using `addElement`. The reader and writer become `CompositeDecoder` and `CompositeEncoder`, with `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, the encode counterparts, and `beginStructure`/`endStructure`. The lazy array becomes `kotlin.Lazy[]`, and `StringSerializer.INSTANCE` replaces `TextSerializer`.

The behaviour to keep is exact. The index order of `addElement` must still match the decode branches and the encode slots 0 to 3. The mask values 1, 2, 4 and 8 must still add up to the 15 that the constructor checks. The -1 end marker must match what `decodeElementIndex` returns at the end of input. The previous `response` value must still be passed into `decodeSerializableElement` so a repeated key merges into it. An index outside 0 to 3 still goes to the unknown-field helper and returns null. Only the map uses the lazy serializer at slot 3; slots 0 to 2 stay plain strings and null in the lazy array.

Other files must move with this class. `PublicKeyCredentialData` needs its array renamed to `childRefs` with type `Lazy[]`, and its missing-field helper renamed to match. `SerializerProvider4.serializer()` should return `KSerializer`. The `AuthMode` lazy serializer field should also become `Lazy` so the lazy type is the same everywhere. I still need to check that `ProviderFactory` with byte 21 yields a `KSerializer` for the map and not one of the old serializer types. I also need to check that the error helpers `SerializationErrors` and `SerializationChecks` exist with these signatures.

A test should round-trip a sample credential through Json and compare all four fields, including a nested `response` map. It should decode JSON with the keys in shuffled order and get the same object. It should confirm that omitting any one field fails in the constructor's missing-field check and does not yield a partly filled object. It should also confirm that `getDescriptor()` reports the serial name `com.clerk.api.passkeys.PublicKeyCredentialData` with four elements in the expected order.